The pay-channel lookup is written against PurchaseCreditDetailViewModel, its `repository` and its `payChannelEnums` field. Those are being folded into PaymentViewModel, whose repository is `loginRepository` and whose pay-channel list is `payItemsLiveData`. The lookup has to work on PaymentViewModel so the payment screen still gets its channel list. Loading, success and error behaviour must not change.

Today the extension runs `repository.safeApiCall { repository.getPayChannelEnums() }` on PurchaseCreditDetailViewModel. It hides the loading indicator before looking at the status, so loading clears on success, on error and when the status is null. On a 200 with non-null data it sets `payChannelEnums` and posts RequestState.Finished. A 200 with null data posts nothing. With the payment logic moving to PaymentViewModel, the receiver, the repository (`loginRepository`) and the target LiveData (`payItemsLiveData`) all need to point at the new model. `getPayChannelEnums` also needs an explicit import from app.warehouse.repository, probably because it is now an extension rather than a member. The sibling extensions getPaymentRecord and deletePaymentRecord are moving the same way.

I'm keeping the lambda form of safeApiCall and the hideLoading-first order exactly as they are. Callers should see no difference. A test should pin down four things: loading is hidden whatever the status is; on a 200 with data, `payItemsLiveData` is set and Finished is posted; on a 200 with null data, neither happens; and a null status still hides loading.